Many of the video screen's click listeners and flow collectors read the fragment's delegated-property array into a local variable and never use it. This leftover clutter hides what each handler really does. It should be cleaned up with no change in behaviour.

In StorageFullCollector.emit, when the action equals VideoUIAction.Default.INSTANCE, the code assigns VideosFragment.delegates to a local KProperty array. The array is never read. It then shows the simple storage-full alert through fragment.B4(). The same dead local appears in the sibling collectors and click listeners, and ImagesFragment's ScreenStateCollector has a similar one. Removing it, and the KProperty import that only it needed, leaves the alert call and the return of Unit.INSTANCE untouched.

Reading a static field has no side effect a caller would rely on, so dropping it should not change behaviour. VideosFragment is already referenced elsewhere, so class loading is probably not affected. Where a file still indexes delegates, as VideoListCollector does for the adapter, the KProperty import has to stay, because only the dead assignment goes. There is no new logic to test. It is enough that the storage-full dialog still appears for the Default action and that other actions are still ignored.